When laying down a read-only key fails, the error currently appears as a bare platform toast, unlike other errors, which go through the app's own message channel flagged as an error. It should be reported the same way so users see it consistently. Separately, the settings field that records that first-run setup has finished should be named for what it means and used consistently wherever onboarding completes.

In useReadOnlyKey, the keyJob block calls useReadOnlyKeyNow and, if it gets a non-null message back, hands it straight to platform.toast. That skips our own say path, so the failure is not marked as an error and probably displays differently from everything else. Changing it to say(err, error = true) keeps the null check and the message text exactly as they are and only changes how the message is delivered.

The settings flag is currently called onboarded. I'm renaming it to firstRunDone, because it is set when any first-run route finishes: finishing the welcome flow with chosen servers, skipWelcome, and importing from a file. All three places in the controller must use the new name, as must the comment noting that the flag is changed before save() so it gets persisted. The settings data class, anything that reads the flag to decide whether to show the welcome screen, and the persistence layer still need checking, because saved data that uses the old key could send existing users back to onboarding. Tests should confirm that each of the three paths sets firstRunDone and persists it, and that a failed read-only key produces an error message through say.